Q70SMSTelefono keeps nothing. The number passed to the constructor is thrown away, and getNumeroTelefono and getIdentificador always return null, even after the setters are called. It also accepts any string, including null or empty, without complaint. The phone object should keep its number and identifier. It should reject malformed numbers with Q70SMSException, which the signatures already declare, so bad numbers are caught early instead of reaching the SMS gateway.

Right now every method in Q70SMSTelefono is a no-op. The constructor ignores its argument, setIdentificador and setNumeroTelefono discard their input, and both getters return null. The class declares Q70SMSException on the constructor and on setNumeroTelefono but never throws it. Any SMS request built from these objects therefore carries no recipient. I'm adding two private String fields, identificador and numeroTelefono. The getters and setters will read and write them directly. The constructor will go through setNumeroTelefono rather than assigning the field, so the check runs in one place and construction fails the same way the setter does.

For validation I'll accept only digits, with an optional leading '+', using the pattern \+?[0-9]+. Null falls through the explicit null check, and empty fails because at least one digit is required. Spaces, dashes and a lone "+" are rejected too. Stricter rules such as length or country prefix are probably the gateway's concern and I won't guess at them. The exception carries the class name, the method name and the offending number. The identifier gets no check. Tests should cover the constructor round-trip, setIdentificador round-trip, acceptance of "+34600000000" and "600000000", and rejection of null, "", "+", and numbers with spaces or letters from both the constructor and the setter.